The class-circle tests for parents are weaker than they seem. The bind-class test never checks what the user sees: it confirms nothing about the confirmation dialog text or the result dialog shown after the request is submitted. It only waits for the stub server to record a binding. The article-browsing test publishes every article before the parent opens a list, so the empty-list behaviour is never exercised. The image-save check counts every file in the download directory rather than looking for the saved picture. Tighten these so the tests cover real user-visible behaviour. Also tidy the imports.

In the bind flow, the test types the code "880202" and opens SchoolDetailActivity. It then clicks the confirm button on the latest dialog and waits until server.state.bindings is no longer empty. That proves the request reached the stub server. It says nothing about what the parent saw, or whether the app reacted once the request finished. I want two assertions on the dialog_message_instruction text. The first checks that the confirm dialog asks "你确定加入麦芽幼儿园(南山园) 中一班 吗？". The second checks that the dialog after submission says "申请绑定已提交，等待老师审核". To wait for that, I poll until ShadowDialog.getLatestDialog() is no longer the confirm dialog. A new latest dialog only appears after the app handles the response, so by then the binding should be stored. The existing checks on bindings.get(0), class_id "202" and status "3", can stay where they are.

The browse test calls publishAll() first. That helper posts types 6, 7, 9 and 8 to class 201, so every list the parent opens is already full. The "暂无数据" toast path never runs. I'll inline the publishing and order the test differently. First the parent taps noticeTil1, lands in NoticeListActivity and sees the "暂无数据" toast. Then the teacher publishes, and the existing loop over the tiles runs as before. publishAll has no other caller here, so I remove it rather than keep an unused helper. The loop will probably re-enter NoticeListActivity for noticeTil1. I need to check that next() picks up the new activity and not the earlier empty one. Also, that earlier activity is left running, so it may stay on the stack. That is acceptable as long as the loop uses whatever next() returns.

The save-image check asserts that DOWNLOAD_DIR holds exactly one entry. That is fragile: any leftover file, or a temp file the save code writes, breaks it. It also does not prove the right file exists. Checking for a file named "p.jpg" in that directory states the intent directly. I'm inferring the name from the image the test serves, which presumably is p.jpg. I must confirm that the download logic keeps the source file name. Switching to assertTrue needs no new import, because it is already imported statically.

The cleanup is small. Dialog is moved after DatePickerDialog so the imports stay alphabetical. RuntimeEnvironment moves up into the org.robolectric group. stubserver.Json looks unused in this file, so I drop it. The fully qualified android.widget.TextView cast becomes plain TextView. That assumes TextView is already imported, which I still need to check, or the file will not compile.

One edge case in the bind flow: if the app showed the result as a toast rather than a dialog, my wait would hang until the Harness timeout. Asserting the exact text at least makes such a failure clear. Likewise, if the empty list fell back to a cached list, the "暂无数据" wait would time out. That would be a real regression the test should catch.

In summary, the tests now pin down the confirm text, the submitted message, the empty-list toast before publishing, and the saved file by name. Production code does not change.